LeagueManager's subscription methods (subscribeIntegral, subscribeLeagues, subscribeIntegralByType) return a type named `dgc`, whose meaning is unclear to callers. They should return the standard RxJava subscription type instead, so callers can hold and cancel these requests in a readable, consistent way.

Right now subscribeIntegral, subscribeLeagues and subscribeIntegralByType each return `dgc`. They simply pass through whatever leagueApi's getImmediateScore2, getEuroCompanies and getImmediateObbs2 return. From how `dgc` is used elsewhere, it is very probably the handle that RxJava's Subscription describes. Other classes already do the same kind of swap, for example ReleasableHolder's field and setter, AudioLiveRecorder's playRequest and ShareImageOnResume's subscription. So here I change the return types to rx.Subscription and add the import. I am not wrapping or adapting anything, so the bodies stay the same.

For this to compile, leagueApi's methods have to return Subscription, or a subtype of it. I still need to check that. Callers that store these results in `dgc` variables also need updating. Nothing changes at runtime, so a compile check across the callers is probably enough. A unit test could check that each method returns the Subscription that leagueApi gives it.